The boolean that parseDatas and createMsg in FacebookMessagesLister receive is called removeBlankLines. It actually decides whether feed posts published by Facebook applications are shown. Anyone reading the code would assume it is about whitespace. The parameter should be named for what it really controls, so the filtering of app posts is clear and is not misused or "fixed" wrongly later. Behaviour must stay the same.

Today parseDatas takes a boolean called removeBlankLines, alongside needPerson, minDate, msgSubType and faceBookWebStyle, and passes it straight through to createMsg for each feed element. Inside createMsg, the only place it matters is the final gate. A message is kept when msg is non-null or commentsList is non-empty, and either isAppMsg is false or the flag is true. So the flag has nothing to do with blank lines. It is the user's preference for showing feed elements that come from apps. The name probably comes from an earlier meaning, or from a mix-up with another preference, and it invites someone to misread the condition.

I'll rename it to showFeedElemFromApps in both signatures, in the call from parseDatas to createMsg, and in the condition. I'll keep the boolean's polarity rather than inverting it into something like hideAppMsgs, because callers already pass true to mean "show". Flipping it would mean touching every caller and risks silently reversing behaviour. Callers pass the flag by position, so they still compile, but I still need to check what each one passes. If one feeds in a real blank-line setting, that is a separate bug. I'll also check nothing else inside createMsg uses this name for text trimming. A test should confirm that an app message is kept when the flag is true and dropped when it is false, and that non-app messages are unaffected.